The key-mapping handlers give misleading names to the two numbers they send with each key message. The first value says whether the event is a press or a release. The code calls it `keypressed`, but it is 0 on press and 1 on release. The second value is the hold duration in milliseconds on release, yet it is called `keymodifier`. Anyone reading or extending these handlers, or writing server-side code that consumes the values, is likely to misread them. The variables should be renamed to match their meaning. Behaviour and the values sent must stay exactly the same.

Each key mapping overrides `m_7249_`. On the transition to down, it builds two ints and sends them to the server in the matching message, such as `ChangeTechniqueMessage`, `StartTechniqueMessage` or `SummonVeilMessage`. It then runs the same message's `pressAction` locally with the same values. Three mappings, `StartTechnique`, `RCTBurnout` and `SummonVeil`, also handle the transition to up. They set the first value to 1, compute `dt` as the milliseconds since their `*_LASTPRESS` stamp, copy it into `keymodifier` and send that. A plain press always sends 0 and 0, which the existing comment calls a plain press.

The names are the problem. `keypressed` is not a flag meaning "the key is pressed". It is an event type: 0 on press, 1 on release. In the release branch it is literally 1 while the key is going up, which reads backwards. `keymodifier` suggests Shift or Ctrl state, but it only ever holds 0 or a hold duration in milliseconds. I want the first local to be `type` and the second to be `pressedms`, so the press/release meaning and the unit are both plain at the call sites.

In the release branches, `keymodifier = dt` is a pure alias. Rather than rename it to `pressedms = dt`, I will pass `dt` straight into the message constructor and `pressAction`. `dt` already says what it is, and the existing comment about narrowing the long difference to int sits right above it. In the press branches I keep a `pressedms` local set to 0, not a bare literal. That keeps the eleven handlers uniform and keeps the "0/0 pair" comment meaningful. I could introduce named constants for the 0 and 1 event types. The code hints at that, since every handler repeats the literals. But that adds new API surface for what is meant to be a rename, so I leave the literals as they are.

Nothing about ordering or values changes. `START_TECHNIQUE_LASTPRESS`, `RCT_BURNOUT_LASTPRESS` and `SUMMON_VEIL_LASTPRESS` are still stamped after the press is handled and read only on release. The `isDownOld != isDown` guards and the trailing `isDownOld = isDown` update stay as they are. The int cast of the time difference is unchanged, so the limit described in its comment, exact for holds up to about 24.8 days, still applies. Every constructor and `pressAction` call receives the same two ints in the same order as before.

These are local variables only, so nothing outside this class has to change for it to compile. The message classes probably carry their own parameter and field names for these values, and they may still say `keypressed`/`keymodifier`. That is worth a look for consistency, but it is not required here, and I am only touching this class. The serialized form is unaffected either way, since only local names move.

A test should pin down that behaviour is identical. Simulate a down transition on any mapping and check that the sent message and the local `pressAction` both receive (0, 0). For the three hold-aware mappings, simulate down then up after a known delay and check that they receive (1, elapsed) with elapsed matching the time since the stamp. Repeated down calls with no transition should still send nothing.